In the client file-operations code, each place that reads the single active contract still casts the first element returned by findByState(1) to FcErsContract. The DAO already returns typed results, so the cast is redundant. It clutters the code and triggers "unnecessary cast" warnings. These casts should go, and behaviour must stay exactly as it is now.

In four places in FileOperationsErsClient, the code checks that dao.findByState(1) (or daoC.findByState(1)) is non-null and has size exactly 1. It then casts get(0) to FcErsContract before reading getNumContract and getDtContract. If there is no state-1 contract, or more than one, number stays "" and contractDate stays null. The cast only makes sense if findByState returned a raw or Object-typed list. The companion edits probably mean the DAO layer now returns typed lists: Controller drops the same casts on findByState, findAll and findByIdReestr, and RequestHandler drops one on merge. I'll verify that findByState's declared return type is List<FcErsContract> so the assignment compiles without the cast.

I'm only deleting the cast. I'm not going to tidy the repeated findByState calls or the mix of the literal 1 and Integer.valueOf(1) in the condition. That would widen the change, and each call may hit the database, so merging them into one call is a separate decision. The null check and the size-exactly-one rule stay as they are, and so does the fallback to an empty number and a null date. A test should cover all three cases: zero contracts in state 1, exactly one, and several. It should confirm that number and contractDate are filled only in the single-contract case. Beyond that, a clean compile with no unchecked or raw-type warnings at these sites is the main check.